The network session class no longer builds against the classes it talks to. It still refers to an observer type and callback, a protocol field and result method, and several request-client fields that those classes no longer expose under those names. Callers now pass a screen object as the session observer, and the message handler keeps that screen as its fallback handler. The session should compile and behave as before: it notifies and registers observers, sets the client's fields, and handles reconnects and resumes through the current names.

Right now NetworkSession's constructors and setObserver take a SessionObserver and call attach(this) on it. setObserver assigns it to protocol.observer. The resume branch in the reconnect path calls protocol.dispatchResult for a last request whose messageId is 800 or higher. The reconnect guard reads client.aborted, and setPriority and setKey write client.priority and client.key. ServerMessageHandler now takes a ResponseListener and a ScreenBase it stores as fallbackHandler, and RequestThread calls protocol.dispatch(messageId, status, content) and sets client.requestFailed on failure. So the session is the one piece still using the old names, and it won't compile.

I'm changing the observer parameters to ScreenBase, calling handleEvent(this) on it, and assigning protocol.fallbackHandler. The resume branch will call dispatch, and the guard will read requestFailed, which RequestThread sets when a send throws and the request wasn't cancelled. setPriority will write client.clientVersion and setKey client.token. I still need to check on ServerRequest that those two fields exist and mean what the setters intend. I also need to confirm that ScreenBase really has a handleEvent overload taking the session. Adding adapter classes that keep the old names would only hide the mismatch, so I'm not doing that. The public setter names stay as they are, so callers don't change.

Edge cases: a null observer still skips notification in both places. In the constructor it takes the else branch, and in setObserver the fallback handler is still assigned, so it becomes null. Tests should cover several things. A non-null ScreenBase gets handleEvent with the session and ends up as protocol.fallbackHandler. The resume path with messageId of 800 or more dispatches status 0 with null content. A client with requestFailed set returns before any reconnect attempt.